Dialog calls in the app go through two helpers that are both named DialogUtils, one under `dialog` and one under `ui`. Callers pick one or the other seemingly at random, and it's hard to tell which one is meant. Every dialog call, including the auth error handling in trade, should go through one shared dialog entry point so behaviour stays consistent and is easier to maintain.

In AuthErrorHandler, an expired biometric code clears the trade biometric switch, the account biometric lock switch and the 2FA trade password. It then calls DialogUtils.showConfirmNoTitle with the expired-unlock string. Any other code only shows the message through DialogUtils.showErrorMessage. This file imports `dialog.DialogUtils`. Other classes, such as EndOrderModel and TradeLockLayout, import `ui.DialogUtils`. Having two same-named utilities is the real problem. I'm consolidating on `dialogs.DialogHelper` rather than picking one of the old packages, since keeping either name would keep the ambiguity.

The change here is mechanical. I swap the import and rename the two call sites, and I leave the arguments, the branch logic and the confirm callback exactly as they are. DialogHelper probably has to provide every method that callers use across the app: showConfirmNoTitle, showErrorMessage, showConfirm, the loading and dismiss pair, showFundAccountDialog, showWithHint, showForgetPasswordTip and showDialogConfirm. The signatures must be compatible, and I still need to check that. A test should confirm that the expired-biometric branch still resets all three settings and shows the confirm dialog.